The coroutine helper `launchWithStrategyAndDefaults` in `ru.belnolor.util.coroutine` is being renamed to `launchWithStrategy`. Every call site across the feature modules, including FavoritesListViewModel, needs to move to the new name. Otherwise the modules will not compile once the old name is gone. Behaviour and arguments at each call site should stay exactly as they are.

FavoritesListViewModel starts three coroutines through `launchWithStrategyAndDefaults`: in `listenAddressEvents`, `loadAddresses` and `deleteAddress`. Each call passes `viewModelScope` as `context` and its work as `tryBlock`. The same helper is imported and called in other view models and controllers: restrictions, quiz description, torch and camera availability, FAQ, country selection, rent feedback, car details, in-app stories and documents. Some of those call it as an extension on a scope, and some pass the scope as an argument. The change is a rename of the helper, so each file only needs its import and its call sites updated to `launchWithStrategy`.

I'm keeping the named arguments exactly as written: `context`, `tryBlock` and whatever follows them. That way the rename changes nothing else. I still need to check that `launchWithStrategy` in the util module accepts these parameter names. Many call sites use different labels (`scope`, `coroutineScope`, `block`, `onLoad`, `launch`), so any mismatch will probably surface as a compile error rather than a behaviour change. Existing view model tests that exercise loading, deleting and address event handling should keep passing unchanged. A project-wide search for the old name should come back empty so nothing is left behind.